DyeOrderDetailLayoutManagerFactory and its sibling Dagger factories implement the raw Factory type, so get() returns Object. Callers that want a RecyclerView.LayoutManager have to avoid get() or cast its result. The factories should declare the type they produce, so that get() is typed and checked by the compiler.

Right now DyeOrderDetailLayoutManagerFactory implements raw Factory and overrides get() as returning Object, which simply delegates to provide(). Each call asks DyeOrderDetailModule.provideLayoutManager() again and caches nothing. Because the interface is raw, nothing about the produced type reaches anyone who holds this as a Provider, and the raw use probably causes unchecked warnings where it is wired into components. I parameterize the class as Factory<RecyclerView.LayoutManager> and narrow get() to return RecyclerView.LayoutManager. A covariant return alone would not give an injection site expecting Provider<RecyclerView.LayoutManager> that type, so declaring the type argument is the better route. I am assuming provide() already returns RecyclerView.LayoutManager. If it does not, get() will fail to compile, and I need to check that.

The same raw pattern appears in the other module factories: the list and receive layout managers, the adapters, the quick-entry list, and the Contract view and model factories. They get the same treatment, and the MeViewFactory, HomeViewFactory and MainViewFactory docs lose their notes that get() returns Object. Behaviour does not change, since the module is still called on every get(). A test should check that get() returns whatever instance provideLayoutManager() yields, with no cast. It should also check that two calls each consult the module again.